The world accessors that SelectorView reads have generic names, like getSpecialIndex, isSpecialMode, getNormalIndex and getCount, that say nothing about what they return. That makes the selector's logic hard to follow. These getters should be named for what they mean in the game: the stick in hand, its look, the held weapon kind, and the rounds left. Behaviour must not change.

SelectorView picks its icon by asking the world whether it is in "special" mode. If so, it indexes specialIcons with getSpecialIndex. If not, it indexes normalIcons with getNormalIndex and reads a count from getCount. From the code alone, a reader cannot tell that "special" means the player is holding the stick, or that the count is rounds of ammunition. The renaming already in progress in GameWorld's HUD calls, such as markToolTaken, getToolSlotX and armWeaponHint, follows the same idea: name by meaning, not by mechanics.

I'm renaming the four world getters to isStickInHand, getStickLook, getHeldWeaponKind and getRoundsLeft. SelectorView's own fields (special, count) and the icon arrays stay as they are. The constructor still starts on a special icon, and the count is still only refreshed outside special mode. Every other caller of the old getter names probably needs updating too, so I will search the project for them. A test should check that refresh still picks the same icon and count for both stick and non-stick states.